The last parameter of ConnectionHandler.loadGlyph is called charCode, yet it receives the value FontLoader.loadFont passes for the font, not a character code; the character itself is already ch. It should be named for what it is so readers aren't misled.

Right now loadGlyph takes both ch, the character being drawn, and an int called charCode. The caller in FontLoader.loadFont passes the same value on every pass of its glyph loop, and that value is loadFont's own second parameter. So it identifies the font, not the glyph, and calling it charCode invites someone to treat it as the code of ch. I'm renaming it to fontId, and I'm also renaming loadFont's matching parameter so the value keeps one name all the way through. While in FontLoader, the parameter names of downloadFile and loadFont that are plainly wrong get corrected too.

This is a rename only, so behavior must stay identical. The wrap message in loadGlyph's catch block builds its string from the parameter, so that reference has to change as well, and the resulting text stays the same. Apart from compiling, a test only needs to confirm that glyph loading gives the same results as before.